The parameters of the system API interface carry placeholder names such as d, d2, str, z, i, obj and this_. Someone reading or calling getSystems, getSystemDetails, getRegisterStatus or getToken, or the defaults helper for getSystems, cannot tell what each argument means without working it out from the query annotations. The doc comments have the same problem, because they talk about "bit 4 of i" and "str". I want every parameter named after what it carries, and the comments to use those names. Wire behaviour must not change. The other API interfaces are getting the same cleanup.

Each of those methods in SystemApi already says what it sends through its @Query or @Path annotation: latitude, longitude, get_linked, secretCode, system_id, is_debug. The Java parameter names ignore that. I'll rename the parameters to match: latitude, longitude, getLinked, secretCode, systemId, isDebug. Retrofit builds the request from the annotation values, not from parameter names, so the URLs and query strings stay exactly as they are. Because Java calls are positional, no caller has to change.

The DefaultsImpl.getSystems helper needs the most care. Today it takes this_, d, d2, str, i and obj. If obj is not null it throws UnsupportedOperationException. Otherwise it passes d and d2 through as given and replaces str with "T" when (i & 4) != 0. I'll rename these to api, latitude, longitude, getLinked, mask and marker. I have to keep the bit test at 4 and the "T" literal, and leave the exception message untouched. The Javadoc must be updated in the same edit, or it will refer to names that no longer exist. Nothing else in the file depends on those names. The sibling interfaces, including HyperpayApi's createCheckout defaults helper, should follow the same mask/marker/api convention so the codebase reads consistently.

This is a rename only, so the thing to pin down is that behaviour is unchanged. A test against a mock server should check that getSystems with null coordinates leaves latitude and longitude out of the query, and that the defaults helper sends get_linked=T when the mask has bit 4 set and sends the caller's value otherwise. It should also check that a non-null marker still throws. getToken should still always send is_debug, because the parameter is a primitive boolean. Compiling the whole project confirms that nothing outside this file relied on the old names.